The main mod class is still called NorvoRo_2, and every reference to it has to carry that stray suffix: the entity classes, the login handler, and the test setup. It should be named NorvoRo, matching its package, with the mod's behaviour unchanged.

At present the mod class NorvoRo_2 in package NorvoRo holds the static config fields, such as kwastivil, enchdmg, witcheffect and demonmat. It also holds the helper drops and the FML instance. The test helper in TestGame resets NorvoRo_2.coin to null and passes the fully qualified name "NorvoRo.NorvoRo_2" to Loader.loadMods. That call appears both with and without standin.VillageMod. Renaming the class means the file moves. The @Mod annotation and the instance field's type have to follow. Every importer then has to switch to NorvoRo.NorvoRo, including the witch entities and EntityDemon, and PlayerLoginEvent's references have to follow.

The string argument to loadMods is the easy one to miss, because the compiler will not catch it. A stale name there would probably fail only when the loader runs. MODID stays "norvoro", so configs and registry names are unaffected. One thing to watch is that the class now shares its simple name with its package. The entity callers use explicit imports, so that should be fine. The existing tests should pin this down by loading the mod through the new qualified name, in both the village and non-village setups, and still passing.